The fly agaric's effect is stored on GameThread under names that say "achievements" (a flag and a timestamp), yet it actually scrambles the player's keys and drives the bounce shake. That misleads readers. The state should be renamed to describe what it does, and the items-and-monsters test should follow.

Right now ItemsAndMonstersTest walks right until GameThread.achievementsInit goes true and treats that as the moment the fly agaric has been picked up. It then asserts that keyJumpLeft, keyUp and the other key bits no longer hold the plain 1, 2, 4, 8 … layout. The antidote step reads the same flag to take the energy, coins and nextActionTime snapshot. MenuCanvas checks the flag, together with achievementTime, to run the bounce shake. So the flag really means "the keys are scrambled", and the timestamp marks when that began. I'm renaming them to keysScrambled and scrambleTime.

This belongs to a larger naming pass: medalNames/medalTexts, isQuakeLevel, killVisibleMonsters, dodgeEndTime and startNewGame. Every reader of the old fields has to move with it, including MenuCanvas and the test, and probably the mushroom and antidote handlers, which I still need to check. The test's behaviour stays the same. It still has to pin down that picking up the fly agaric sets the flag and scrambles the keys, and that the antidote later clears it.